The command constants MODE_ZERO, MODE_ONE and MODE_TWO say nothing about what they do. Callers and tests have to remember that 0 locks, 1 unlocks and 2 opens. The constants should carry names that state their meaning, so that lock commands read correctly at every call site.

Today CommandMode exposes three shared single-byte instances, MODE_ZERO, MODE_ONE and MODE_TWO, holding 0x00, 0x01 and 0x02. Only the Javadoc links them to anything, and it just says "0, 1 and 2". The lock tests pin down the meaning: sending MODE_ONE leaves the device UNLOCKED and sending MODE_ZERO leaves it LOCKED. The home screen wires its lock, unlock and open buttons to zero, one and two. The cost is readability. In the protocol test, a reader sees MODE_ONE followed by MODE_ZERO and has to translate both in their head.

I'll rename the constants to LOCK, UNLOCK and OPEN and keep the byte values exactly as they are, so nothing changes on the wire. I'll also update the Javadoc to state the mapping. Adding aliases next to the old names would leave two spellings in use, so I'd rather rename outright. That means every caller has to change: HomeActivity, UnitActivity, LockConnectionTest and this protocol test, where UNLOCK now comes before LOCK. Other references probably exist elsewhere and still need a search. The existing LockConnectionTest assertions are enough to show that the bytes still map to the same lock states.